Page33 asks the server for the game list and for more games by passing bare negative numbers, (short)-82 and (short)-83, straight to sendUrl. Nobody reading the page can tell which request is meant. These codes should be referred to by meaningful names shared with the connection class, so the requests are clear and cannot quietly drift apart from the other pages.

Page33 calls httpConnect.sendUrl twice with command codes typed in as literal shorts. writeData uses -82 for the first page of the game list. The scroll-driven load uses -83 to fetch the next page, with iPageNum set to gameNumber/nextItemsNumber+1. The same literal-code pattern runs through the other pages too: rankings, challenges, achievements and the main game page. So I am doing this across the whole project, not as a one-off. The commands should be named fields on the connection object, reached through main.mainLayout.httpConnect, the same way the other Page classes will use them. A local constant in Page33 would only scatter the numbers further.

The values must not change. Whatever CMD_GAMG_LIST and CMD_GAME_MORE hold has to be exactly -82 and -83 as shorts. I keep the existing spelling of CMD_GAMG_LIST because that is the name the field carries. The order stays as it is: iPageNum and nextItemsNumber are still reset only after a successful request. A test should check that each named constant equals its old literal, and that both requests still go out with the trailing argument 1.